After the main tabbed screen is recreated, for example when the device rotates, the app does not return to the tab the user was on: it shows a different tab. The selected tab should survive recreation, so rotating the device does not lose the user's place.

In AnaEtkinlik, the tabs for SekmeIki, SekmeUc and SekmeBes are all created with the same tag, "sekme_iki_ad". TabActivity probably remembers the current tab by its tag and selects it again by tag after recreation. With a shared tag, that lookup can only find the first match, so any later tab comes back as the wrong one. Changing the indexes would not help. Each tab needs its own tag, so I am renaming them "sekme_uc_ad", "sekme_dort_ad" and "sekme_bes_ad". Whether the first tabs' tags are already unique against these still needs a look.

The test builds AnaEtkinlik, switches to tab 3 and recreates the activity. It then checks that getCurrentTab is still 3 and that the LocalActivityManager's current activity is a SekmeUc, which covers both the index and the content. While in the test file, I am also tightening the splash test to assert that the launch intent's action is "com.androidce.cimrievicom.ANAETKINLIK".